In the v11 memory conversion, the buffer that holds the compressed body read after the memory header is named `test`. It reads like leftover debugging code and hides its purpose. It should get a name that says what it holds, with no change in behaviour.

Right now the method asks the input stream for its available bytes, allocates a byte array of that size called `test`, reads it fully, and closes the stream. It then passes the array and its length to `WelveviaDLL.decompress` with `false`. The result is wrapped in a new `WelveviaDataInputStream`, and block parsing works on that. The name `test` gives no hint that this is the compressed body, which the comment above it describes. A reader could easily take it for a debugging scratch buffer and be tempted to remove it.

I am renaming the variable to `compressedData` so it pairs naturally with `decompressedData`. I am not restructuring the read or the decompress call. Every use of the variable sits inside this local block, so nothing else needs to change. The change is a pure rename, so the behaviour stays identical. Any existing conversion test of a v11 file should still pass without changes, and that is what should confirm it.